Reloading the Workbench and Discovery Weex pages after a Weex resource update or a debug address change can move the main screen off the tab the user was viewing. The main pager should stay on the user's current page after the reload.

Right now `showWeex()` finds the index of each of the Workbench and Discovery channels. For each one it removes the fragment at that index from `containerAdapter` and adds a freshly created fragment back at the same index. The pager's layout follows the pages being removed and re-inserted, so its current item can shift. The user then ends up on a different page than before the reload, even though the set of tabs is unchanged.

I'll read `vpContainerMain.currentItem` before the loop and restore it afterwards with `setCurrentItem(current, false)`, with no animation. I'll post the restore rather than call it directly, so it runs after the pager has processed the adapter changes. Otherwise the layout pass would probably override it again. Restoring the index is enough because the channels keep their positions. A test should reload while the user is on a non-Weex tab and check that the same item stays selected.